In DispatchFunction, the tree-encoder case looks up the current tag through an unclear helper, `CollectionsKt.N`, on `encoder.tags`. Readers cannot easily tell what it does. The call should say plainly that it takes the last tag, and encoding behaviour must not change.

In kind 1, DispatchFunction casts `target` to `TreeEncoder`. It then calls `putNode` with the argument as a `TreeNode` and a tag taken from `encoder.tags` through `CollectionsKt.N`. That name says nothing about what it does. From how it is used here, it probably returns the last element of the tag list, which is the tag currently in scope. I want the standard `last()` extension so the intent is clear, and then the `kotlin.collections.CollectionsKt` import is no longer needed in this file.

The risk is in the details. I need to confirm that `N` really is last-element with no extra fallback. If `tags` is empty, `last()` throws `NoSuchElementException`, and the old helper may have behaved the same or differently, so I should check that. I should also check whether other places use `N` and whether they get the same cleanup. A test should encode a nested tree value and assert that the node is stored under the innermost tag.